SoftwareScanTask decides whether a package is a system app, and whether it sits on external storage, by testing its applicationInfo flags against bare numbers (1 and 0x40000). Readers cannot tell which flags are meant without looking them up. The checks should state their intent plainly and behave exactly as they do now.

For each PackageInfo, the scan loop sets item.userApp to false when the flag bit 1 is set, and sets item.internalStorage to false when 0x40000 is set. Those values are the framework's ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_EXTERNAL_STORAGE. Using the named constants makes the comments redundant and makes a wrong bit easy to spot. It needs one more import, android.content.pm.ApplicationInfo. I'm keeping the if/else structure so the task does only this. Collapsing each check to a single boolean assignment is tempting, but it is a separate cleanup.

The same kind of change is happening in other files. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, the permission result check uses PackageManager.PERMISSION_GRANTED, and the SDK check uses Build.VERSION_CODES.P, so this file follows that pattern. Behavior does not change, because the constants are compile-time values equal to the old literals. A test should check that a package with FLAG_SYSTEM set gives userApp false and that a package with FLAG_EXTERNAL_STORAGE set gives internalStorage false. Packages with neither flag should give true for both.